The device module still looks up views and resources through the DeviceModuleResources indirection class. Code in this module, such as AppBarZoomBehavior, should instead reference the app's generated R class (com.mm.android.ralbera.R) directly. This keeps resource access uniform across the module and removes the dependency on the wrapper.

Right now AppBarZoomBehavior imports DeviceModuleResources and uses DeviceModuleResources.Id.header_image and DeviceModuleResources.Id.header_content. Those lookups fetch the header ImageView, whose height becomes imageHeight, and the list container, whose Y becomes listOriginY. The same migration to com.mm.android.ralbera.R is happening across the module: dialogs, adapters, CloseCameraLayer, BaseDetailMidFragment. Between them they switch Id, StringRes, Layout and Layout2 references to R.id, R.string and R.layout. So here I swap the import and the two findViewById arguments. Nothing else changes: the null checks and the measurement logic stay as they are.

The main risk is that header_image or header_content is missing from the generated R. Then the build fails, or findViewById returns null and the zoom silently does nothing. I still need to confirm the ids are declared in the layouts merged into that R. A test should check that, on the first layout pass, both views are found and imageHeight and listOriginY get set.